The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. This file and its sibling bindings therefore don't resolve against the real resources. The lookups should use the standard id constants so the bindings build and find their views again.

In PopularSearchBinding, bind walks a labelled missingId block. For each child it first sets id, then fetches the view through b_2.i(id, rootView) and casts it. On the first null it breaks out, and id then names the missing view. Every one of these ids comes from R.ViewIds: avgprice_icon_imageview, avgrating_icon_imageview, image, price and rating. That nested class is not where Android puts view ids. The standard place is R.id, so I point each lookup at R.id.<name> and keep the names the same.

The lookup order stays as it is, because the comment promises that avgprice_icon_imageview is reported ahead of any later missing view. The ShapeableImageView cast on image also stays, so a plain ImageView still throws ClassCastException. Sibling bindings need the same id fix. Several of them also import ViewBinding from a bare viewbinding or binding package, and those imports should become androidx.viewbinding. This file's import probably needs a look too. A test should bind a layout with one view missing and check that the error names that view. It should also check that the earlier view is named when more than one is missing.